The separation order query has no QR code reading, unlike the conference query. Scanning an order's QR code from the separation screen should open that order's process options (start, edit, view), the same way it already does in conference.

In NavigationDrawerView, when an activity is started through this base class, a chain of class-name comparisons decides which target activities are exempt from the handling that follows. That handling probably changes how the scanner's result comes back to the caller. QrCodePedidoActivity, QrCodePedidoListaActivity and QrCodePedidoConferenciaActivity are already exempt. A separation scanner launched from PedidoSeparacaoConsultaView would not be, so it would be treated like an ordinary navigation target and the read code might never come back to the query. The fix is to add QrCodePedidoSeparacaoActivity to that exclusion chain, next to the conference one. I keep the existing per-class pattern and don't generalise it with a shared base-class check. That might be neater, but I haven't confirmed how the QR activities relate to each other.

The separation query also has to return the new scanner class from getQrCodeActivity, and QrCodePedidoSeparacaoActivity has to exist. The test should open the separation menu and read order "702". It should then assert that the scanner finishes, and that after the result comes back a showing dialog lists three options. The conference test's steps can become a shared helper so both processes check the same behaviour.